The splash store does not compile. It declares itself as a bare `MviStore`, with no type arguments, and delegates to a store whose executor factory cannot work out its types. Give the store its full Intent, State and Label typing, so the splash screen builds and its store contract is type-checked again.

At the moment `SplashStoreImpl` implements `SplashStore` and delegates `MviStore` to `provider.storeFactory.create(...)` with no generic arguments. MVIKotlin's `Store` takes three type parameters, Intent, State and Label, so the raw form is invalid. The executor call `coroutineExecutorFactory(provider.mainContext)` probably also leaves Intent and Label unresolved, because nothing in its lambda pins them. I am declaring the delegation as `MviStore<SplashStore.Intent, SplashStore.State, Nothing>` to match the `SplashStore` interface, which needs the same parameters. I am also spelling out all five executor type arguments: Intent, Unit as the action, State, `SplashStoreProvider.Msg`, and Nothing for labels.

I considered relying on inference from the delegated type. With the generic lambda that is fragile, so explicit arguments are clearer. The other stores share the same mismatch, and some have swapped State/Intent orders or differently named state classes, so each of them needs aligning too. `StoreReducer` must reduce `SplashStoreProvider.Msg` into `SplashStore.State`. A test should check that the bootstrapped auth check moves `ready` to true and sets `isAuthenticated`.